The fund module fetches its localized strings through ResourcesUtil.getString3, a name that tells a reader nothing about how it differs from an ordinary string lookup. Call sites across the module should use the plainly named ResourcesUtil.getString instead. Every screen's text (agreement notice, balance tips, dialogs, titles, card labels) must come out exactly as it does today.

This activity resolves four strings through ResourcesUtil.getString3: the auto-transfer agreement text and its agreement name, and the two parts of the leftover-amount warning. It then wraps each in a SpannableString and colors it. The other fund-module callers of getString3 (FundMaskFragment, FundApp, FundRegisterApp, DescActionSpan, the SMS check activities, the bank-card biz and select-card screens, the transfer-out fragment, and the auto-transfer in/out settings) look up strings the same way, but none of them wraps the result in a SpannableString. Some of them call toString() on the result or concatenate it. I am moving all of them to ResourcesUtil.getString, leaving arguments and surrounding logic as they are.

Before the rename I need to confirm that getString takes the same resource id, returns a String, and resolves through the same resources and context as getString3. If it differed, for example by returning null where getString3 returned an empty string, the SpannableString lengths used for the span ranges would break. That check still needs a look. I also need to find the remaining getString3 callers, including files not yet touched, and decide whether getString3 itself goes away. A test should check that the agreement line and the warn text render with the same content and color spans as before.